The category sync code still calls Globals through opaque names like P0() and k3(). A reader cannot tell that one returns the application context and the other returns the categories DAO. Elsewhere in the project, Globals accessors now have descriptive names. This class should use them too, so it reads clearly and keeps compiling, with no change in behaviour.

CategorySyncManager reaches Globals in four places. getInstance() casts Globals.P0() to Globals. The broadcast of "MediaprogressBroadcast" and fetchMediaCounts both use P0() as a Context. The category update loop gets its DAO from globals.k3(). The names say nothing about what they return, and the Globals accessors are being renamed across the project. Other callers are moving too: TimerFragment's DialogListener now has onPositive/onNegative, and its DAO call is now getUserPresetDao2. So this class has to follow or it stops compiling.

I map P0() to getAppContext() and k3() to getCategoriesDao2(). This is a pure rename. The null and empty checks, the null-globals no-op, the property-derived column names and the exact broadcast action string all stay as they are. I am not touching the lazy singleton or the cast, because restructuring them is out of scope. Since nothing behavioural changes, a test only needs to confirm that the class compiles, that updating categories still writes through the categories DAO, and that the same broadcast action still fires.